When the right window of a security-constrained (SC) equi-join is bounded, tuples the window has already evicted can still produce join results. With a two-tuple right window, a left tuple whose key matches an evicted right tuple still joins it, in both the plain and the indexed SC join state. The plain state also never drops security punctuations whose tuples have all left the window, so its count of window SPs only grows. Join output should reflect only the tuples currently in the window, and the state should not keep SPs that no longer cover any of them.

In both SC join state classes, `removeTuplesFromState` dequeues the oldest tuples from `currentWindowTuples` and decrements `currentWindowTuplesCount`. It does nothing else. Each security punctuation's mapping (`SpToTuplesMapping`) records a start and an end tuple node, and probing walks from that start node. After an eviction, the start node can still be a node that has left the queue, so a probe walks over tuples that are no longer in the window. That explains the stray matches. In `SinglePWSingleEquiSCJoinStateImp`, the entries in `currentWindowSPs` and `currentWindowSPsCount` are also never reduced, so SPs pile up once all their tuples are gone.

My fix handles one evicted node at a time. Before dequeuing, I take the first node. If that node is the SP's end tuple, the SP now holds nothing and its start becomes null. Otherwise the start moves to `evicted.next`. In the indexed state, the evicted item is a `TupleToSpNodeMapping` that reaches its SP's mapping directly, so that adjustment is all that state needs. The plain state keeps SPs in arrival order, so I also drop every SP at the head of `currentWindowSPs` whose SP differs from the evicted tuple's SP. Tuples leave in arrival order, so those older SPs cannot hold any tuple still in the window. I could have rebuilt the SP list from the remaining tuples after each removal, but that costs a full pass each time. Walking the head of the list is cheap and follows the FIFO order that already holds.

There is an edge case. The SP of the tuple just evicted stays in the list even when its start becomes null, because more tuples under it may still arrive. So `addTupleToState` must handle an active SP with a null start. When it enqueues a tuple and finds the active SP's start null, it sets the start to the node it just added. The existing precondition comment, that `addSPToState` runs before this, still applies. The head-of-list loop relies on the evicted tuple's SP being somewhere in `currentWindowSPs`, which should hold because SPs are only removed once they are strictly older. I still want to check that no other code empties that list.

For tests, I build the plan through `PlanHarness` with a single join operator whose left and right state classes are chosen by name. I cast the operator to `BinaryPWSingleEquiSCJoinOperatorImp` and call `setRightWindowSize(2)`.

The first test runs with both `SinglePWSingleEquiSCJoinStateImp` and `IndexSinglePWSingleEquiSCJoinStateImp`. On the right side, one SP covers (1,x), (2,y) and (3,z), so (1,x) is evicted. Then left tuples with pid 1 and pid 2 arrive. The only output row should be ("2","y"). That checks both that the evicted tuple is unreachable and that the start node moves forward inside a single SP.

The second test feeds four SPs, each with one right tuple, into the plain state. It then checks that `getCurrentWindowSPsCount()` on the right state is 3. Two evictions happen. The first only empties SP1. The second removes SP1 and leaves SP2 present but empty, so SP2, SP3 and SP4 remain. That number pins down the intended rule that an SP leaves only once a later SP's tuple has been evicted. The cast needs `SinglePWSingleEquiSCJoinState` on the test's import list. Both tests delete SCJoinstats.txt afterwards, like the existing sc-join test does.